When the station replies that no nozzle is lifted ("Нет снятого крана ТРК"), the payment call currently returns a generic response error. The scan and no-valve screens never get the dedicated no-valve error they wait for, so the user doesn't see the right prompt. This answer should surface as that error.

Right now the method in PaymentRepositoryImpl parses the response into a result carrying priceMode and rest. When the station rejects the request, the caller gets a Failure wrapping a ResponseError whose description is the station's text. The scan and no-valve screens probably match on the NoRemovedValve error, not on strings. So a "Нет снятого крана ТРК" answer falls through as an ordinary response error, and the no-nozzle flow never starts. The choose-fuel screen seems to key on that same text itself.

I'll map it in the repository. The result gets one extra step: if it is a Failure whose error is a ResponseError with a description containing that phrase, I return Failure(NoRemovedValve.INSTANCE). Everything else, including successes and other errors, passes through unchanged. The alternative is making every screen inspect description strings. That would scatter the magic text, and it is the problem the typed error already avoids. A null description or a different error type leaves the result as it is. Once this is in, I still need to check that the choose-fuel screen, which matches on the text, keeps working, since it will now receive NoRemovedValve instead of the ResponseError.

A test should cover three cases. A ResponseError with that description becomes NoRemovedValve. A ResponseError with other text is unchanged. A success is unaffected.